In ChatFileListFragment, the file lists (images, videos, voice, documents) observe their LiveData with the host activity's lifetime. Observers pile up and the list keeps receiving updates after the fragment's view is gone. Each fragment view should observe only while it exists.

Right now ChatFileListFragment picks one of backChatVM.imageFiles, videoFiles, voiceFiles or docFiles based on fileType and observes it with requireActivity() as the owner. That ties the observer to the activity. If the fragment's view is destroyed and recreated while the activity lives, for example when pages in a pager are dropped and rebuilt, a new observer is added each time. The old ones stay attached. Those stale observers call submitFileList against an adapter or view that is already gone, which probably wastes work and risks touching dead views.

The fix is to pass viewLifecycleOwner in all four branches. LiveData then removes each observer when the view is destroyed, and a new one is registered with the new view. Using the fragment itself as the owner would not be enough, because the fragment can outlive its view. This only works if the observation happens in onViewCreated or later, so that needs a check. A test should recreate the fragment view and confirm that one update triggers submitFileList exactly once.